The dialogs reach the shared configuration through cryptic members such as AppConfig.R, AppConfig.ag, AppConfig.ac() and AppConfig.b(). Some dialogs already use readable names, so the same thing is spelled several ways. The task is to make AuthObjectDialog use the consistent descriptive names, so the code reads clearly and matches the rest.

In AuthObjectDialog, saveToServer sets the cursor to AppConfig.R, calls AppConfig.ac().saveList(list), and in its finally block sets the cursor back to AppConfig.ag. The save path is guarded by AppConfig.b(). From how they are used, R is a wait cursor, ag is the default cursor, ac() returns the server connection, and b() is probably "is server connection enabled". Other dialogs mix these letter names with waitCursor, defaultCursor and getServer(). The project is settling on WAIT_CURSOR, DEFAULT_CURSOR and getServerConnection(), so I rename to those rather than to any of the older variants. For b() I use isServerConnectionEnabled.

This is a rename only. The try/catch/finally shape, the error message picked by multiObjectMode, and the rethrow all stay as they are. AppConfig itself has to gain or rename these members. Every other caller of the old names has to move over too, which the compiler will catch. A test should check that saving still restores the default cursor when an exception is thrown.